The V120 jobs test suite includes a test, speakerScreenShowsTheServersVoiceGroups, for the J9 speaker picker: it expects voice-group tabs loaded from the local server. That test should no longer be in the suite, so the suite checks only behaviour we still want covered.

Right now speakerScreenShowsTheServersVoiceGroups starts appserver.LocalServer and calls gotoSpeakerSetActivity on a bare host Activity. It takes the next started intent and builds VoiceMemberActivity from it. Then it waits until the TabLayout has exactly two tabs and asserts their labels, "最近使用" followed by "通用". That couples the suite to the server's current voice-group data and to the async tab loading. If that coupling is why the test no longer fits, which is my guess, the await can hang or fail whenever either changes.

I'm deleting the whole test method with its javadoc rather than loosening the assertions. A weaker check, such as "at least one tab", would still need the local server and would add little. The neighbouring tests, such as the J13 recorder-settings one, stay as they are. Once it's gone, I need to check whether imports or helpers like await, Intent, shadowOf or R are still used elsewhere in the file, and drop any that become unused.